The mall screen no longer compiles now that the goods response treats its items, effects and gifts lists as possibly null. The screen should build again and behave as before: each GoodsFragment gets the list for its own kind, and a tab appears only for a category that actually has goods.

Today MallActivity reads data.items, data.effects and data.gifts as if they are never null. It passes them straight into the call that takes the when on goodsKind, and into GoodsFragment.newInstance. With the lists now nullable, those places probably no longer match the non-null parameter types. The tab-building code already checks each list with isNullOrEmpty before using it. But the compiler will not smart-cast a property read from the data object, so the check alone does not make it non-null. Inside those guards, asserting non-null with !! is sound, because the guard has just ruled null out.

The when on goodsKind is less clear. Its else branch already falls back to arrayListOf(), so I could give the null cases the same empty-list fallback. But that would quietly show an empty category, and I assert non-null there too. Whether goodsKind 1, 2 or 3 can ever meet a null list still needs a look. The vip list observer needs a matching type fix: it must turn its filtered result into a mutable list so flushView still gets one. A test should check that a null or empty category gets no tab, and that each fragment's kind follows its list.